The salary approval detail screen has several rough edges. Its title says "招聘需求流程详情" when it should say "薪资审批流程详情". A detail response whose CRC_MOB_WF_63_1 list is empty breaks the screen instead of showing the usual "no data" feedback. Attachments that were already downloaded are never found again, so they are fetched every time. A failed download ends silently. Legacy .xls spreadsheets cannot be previewed, although .xlsx files can. Each of these should behave as a user of the approval flow would expect.

Right now the screen sets its mid title to the recruitment-demand caption, probably left over from a sibling activity. Only the text passed to setMidTxt needs to change. In the MSG_GET_DETAIL branch, the guard checks that salaryApproveDetailModel and CRC_MOB_WF_63_1 are non-null and then calls get(0). If the server returns an empty list, that call throws, and the comment's promise of a "no data" toast is not kept. I am adding an isEmpty check to the same condition so an empty list falls through to the existing toast path. I am also updating the comment so it describes the empty case.

The attachment click handler builds FilePath and the containment directory under /download/crv/hr/. As far as I can tell, getFileContent saves the downloaded stream into /download/crv/, so file.exists() never matches and every tap goes back to the server. I still need to confirm where savaFile is created before relying on this. If that is right, the fix is to look in the same folder the download writes to. I am pointing both FilePath and the directory passed to isInsideDir at /download/crv/. I am keeping the isInsideDir check so a name from the attachment list still has to resolve inside that folder before it is opened. The local variable keeps the name hrDir, which now reads a little oddly, but renaming it is not needed for this fix. One edge case: the containment folder is now the parent of the old one. Anything previously stored under hr/ would also pass the check, but it would not be looked up by name, because FilePath no longer includes hr/.

In the download routine, the plain branch opens a FileOutputStream and copies in a read loop. If read or write throws, close is skipped and the stream leaks until garbage collection. I am wrapping the loop and flush in try/finally so fos is always closed. I considered try-with-resources, but it depends on the project's minimum API level and the code around it doesn't use it anywhere, so the explicit finally is the conservative choice. The encrypted branch goes through AppUtils.encryptFile, and whatever it does with the streams is left as is.

The catch block already deletes a partial savaFile. After that, the user only sees the progress dialog close and nothing else happens. I am sending MSG_NO_DATA from the catch so the handler reports the failure the same way a missing record is reported. disssProgressDialog still runs afterwards. Because savaFile was deleted, the open-file branch is skipped.

canPreview accepts .txt, .doc, .docx, .xlsx, .ppt, .pptx and .pdf but not .xls. Old spreadsheets therefore fall to the non-preview path. I am adding .xls to the condition and adjusting the comment in the open branch to say Excel rather than xlsx. I should also check that FilePreviewActivity actually renders .xls before relying on this. The aFileName passed in is lower-cased with Locale.US, so upper-case extensions are already handled.

Tests should cover four things. First, a detail model with an empty CRC_MOB_WF_63_1 shows the no-data toast and does not crash. Second, canPreview returns true for names ending in .xls and still returns false for unsupported extensions. Third, after a successful download, a second tap on the same attachment opens the local file without a network request. Fourth, a download that throws mid-stream leaves no file behind and posts MSG_NO_DATA.